The signed-in user's page has no working way to report: the report entry (user_report) in the layout does nothing when tapped. Users expect tapping it to open the report flow, just as the page's other entries open their own actions.

WeShopUserInfoView wires its clickable views in the constructor. The order filters get a FilterTypeClickListener, user_all_orders gets an ActionClickListener2 with action 232, and user_settings gets a HideAccountClickListener. Each listener takes the view itself as its first argument. The user_report view has no listener, so tapping it does nothing. I'll follow the same pattern and give user_report a ReportClickListener built with `this`, placed next to the other bindings and before the result handler and show(result) run. That keeps all the wiring in one place. An inline anonymous class would break the file's one-listener-per-class convention.

ReportClickListener needs to exist in the unnamed package with a constructor taking this view. It also needs to start whatever report flow applies, and I still need to check what that flow should be. I also need to confirm that R.id.user_report is in the layout this view inflates; otherwise findViewById returns null and the constructor crashes. A test should open the user page, click user_report, and assert that the expected report screen or action starts.